The frame and cycle rate averaging in RenderThread is cluttered with explicit casts to double. Java widens those operands on its own, so the casts add noise and may trigger redundant-cast warnings. The arithmetic should read cleanly and produce exactly the same fps and cps values.

The stats loop adds each entry of stat_fps_history and stat_cps_history into stat_calced_fps and stat_calced_cps, and each addition casts the entry to double. It then divides by HISTORY_SIZE once stat_history_spooled is set, or by stat_history_index before that, and casts the divisor to double too. The accumulators are doubles, so with compound assignment Java already promotes the right-hand operand to double. Every one of these casts is redundant, and none changes the value.

I am removing the casts and leaving everything else alone. I checked one edge case: integer division cannot occur, because the left operand is always a double. The existing comment example still holds, since 44, 45 and 46 average to 45. I'll probably clear similar redundant casts elsewhere in the same pass. A test should keep pinning the averages before and after the history spools, so it confirms the behaviour has not changed.